Code across the backup services is littered with explicit casts on values that already come back typed, for example `(BackupDestination)` on `getPrimaryBackupDestination()` results and `(BackupLocation)` on `getLocation(...)`. These casts add noise and hide the real types. We want them gone with behaviour unchanged.

In this validator, both the log message in the sync-task check and `taskAlreadyExecutable` wrap `backupRule.getPrimaryBackupDestination().get()` / `.orElseThrow()` in a `(BackupDestination)` cast before calling `getGuid()`. The sibling files repeat the same pattern: the OS sync task factory, `OSProtectedEntityService`, `LegacyBackupService`, `AppBackupRuleService`, the mount and store/export strategies, and the snapshot policy mapper. That mapper also casts `getRule().get()` and `legacyProjectRepository.getByGuid`. Since other call sites in the change also drop their casts, the accessors probably already return typed values, `Optional<BackupDestination>` and so on. If so, the casts are redundant noise. I'll confirm each signature before removing its cast, because a raw or wildcard return type would make dropping the cast a compile error.

I'm leaving the `Optional` handling exactly as it is. `get()` and `orElseThrow()` still throw when no primary destination exists, and `orElse(null)` still yields null. No runtime behaviour changes. The only effect is that a type mismatch now fails at compile time instead of as a `ClassCastException`. So compiling cleanly matters most.